When a file is removed from the ShadowView, the thumbnail images all go blank even though files remain in the list. The preview should keep showing the remaining files in the right slots after a removal. Also, adding a file that is already present should not redo any of the view update.

Right now removeFile drops the address from filesList, refreshes the count, and then clears every ImageView in listOfImage. Nothing reloads them, so after any removal the stack shows no thumbnails at all, even with files still in the list. The slot rule in addFile already tells me what each image should hold. The first file goes to image1 and the second to image2. Every later file overwrites image3, so image3 holds the last one. After clearing, I'll apply that same rule to the list as it now stands. I use loadThumbnailToGlide on filesList.getOrNull(0) and getOrNull(1), and on last() only when size is greater than 2. That way an empty or short list just leaves the remaining slots cleared. I keep the clear-then-reload approach instead of trying to work out which slot changed, because the last-file rule makes that awkward.

In addFile, a duplicate address currently skips the add but still updates the count and reloads thumbnails. For a duplicate I'll return early. A test should remove from lists of sizes 1, 2, 3 and 4 and check which address each image loads. It should also check that adding a duplicate leaves the count and images untouched.